Backup export currently keeps its partly built zip in the crawler's file store between steps. It writes it there after each chunk, reads it back to copy entries already exported, and deletes it when the backup succeeds or fails. This in-progress data should live in the crawler's shared cache service instead, alongside the other short-lived data the crawler caches. Exports should keep working the same way: resumed exports still copy earlier entries, and leftovers are always cleaned up.

Today the handler stages the zip under msg.getFilename() through getFileStore(). It calls saveFile to write the bytes from zipOutStreamTaskAdapter and readFile in copyExistingEntries to reload them into a fresh ZipOutputStream. It calls deleteFile both on the error path, after saveBackupTable records status "2" with the exception message, and on the success path, after the repository save and status "1". The cache service around it is being reshaped. Generic lookups become flat contains/get/put/remove calls on getCacheService(), and statistic and crawl-info caching moves to getCacheManager(). So I give the service byte-oriented putBytes and getBytes and use remove for cleanup. Every existing staging call maps one for one, and the staging logic stays as it is.

Some things still need a look. The cache service's putBytes and getBytes must exist and return the same bytes that went in. I need to know what getBytes returns when the key is missing, because copyExistingEntries copies the earlier entries from savedZip. The file store may have behaved differently there. If the cache can evict or expire entries, a long export could lose its partial zip between steps. Keys here are raw filenames, while other callers such as CrawlDataExportStore prefix keys with a namespace, so collisions are worth checking. A test should run a two-step export and confirm the earlier entries are carried over. It should also confirm the cache entry is gone after both success and failure.